The earnings screens show money inconsistently and check the wrong limit. On the profit record list, each day's total is printed as a raw number ("￥3.5", "￥6.0") instead of two decimals ("￥3.50", "￥6.00"). When a month has several days, the days should follow the server's order (latest first), and each total should add up its own items correctly. On the withdrawal screen, amounts are checked against the wallet balance when they should be checked against the withdrawable amount. An empty amount needs a clear "请输入正确的提现金额" message. Users are misled today about what they can actually withdraw.

Right now the profit record screen groups rebate entries by day and puts a header row before each group. The header shows the day and the summed rebate. Judging by the current expectations ("￥3.5", "￥6.0"), that sum is printed straight from a double. Item rows print the rebate as the server sent it, so "￥2" and "￥0.1" stay as they are. Only the header needs a fixed two-decimal format: "￥3.50", "￥0.80", "￥6.00", "￥0.30", "￥1.00". Rebates arrive both as strings ('1.5', '0.1') and as numbers (2, 0.2), so the summing has to accept both kinds before formatting.

The month-switch test today covers a single February 2023 entry, so it never shows how the grouping behaves across several days. I'm moving the existing entry to the 15th and adding days 9 and 2, with two entries on the 9th. The list should then have seven rows, in the order the server returns them, latest first. The 9th's header should read ￥0.30. That case matters because 0.1 + 0.2 in binary floating point is not exactly 0.3, so the sum has to be rounded to two places when displayed, not simply stringified. I'd rather not re-sort on the client, because the server already sends the order we want. The grouping probably keys on the date part of created_at, and I still need to check that it keeps the order in which days first appear rather than relying on an unordered map.

On the withdrawal fragment, the over-limit check currently compares the entered amount with the wallet balance, giving "提现金额不能超过余额20.00". What the user can actually take out is the withdrawable amount, and in this wallet fixture that is 0.00 while the balance is still 20.0. That means a request of 10, which is under the balance, must now be refused with "提现金额不能超过可提现金额0.00" and must leave the balance at 20.0. Where the withdrawable figure comes from (probably a separate field in the wallet payload, or something the fragment already shows) needs a look before I wire the comparison to it. The message should format that figure to two decimals, just like the balance message did.

Empty input is a separate edge case. Parsing "" as a number would probably throw or count as zero. Either way the user should get "请输入正确的提现金额" and no request should go out. I'll validate the input before any limit comparison, so a blank field never reaches the amount check.

The first withdrawal in the test still goes through as before: tixianzhong shows "30.00" and the balance drops to 20.0. So the valid path stays the same, and only the refusal rule and its wording move. I'm also renaming the test to say the limit is the withdrawable amount rather than the balance, so its intent stays honest.

The tests should pin down the following. The list row count and the exact row strings across the three days, including the 0.30 sum and the unchanged per-item rebate text. The new refusal toast, with the balance left unchanged afterwards. The empty-input toast. Points and sign-in screens are being adjusted alongside this, but that is separate from these earnings screens.